With push mode 10, switching away from FCM still happens even though the log says it is denied. Separately, starting alarm push saves stale platform and token values, so the wrong platform name is sent with the new token. Both paths should honour their inputs.

When AppConfig.PUSH_MODE is 10 and the old platform is 1 (FCM) while the requested one is 0, the code logs "current push platform is fcm,deny to switch push platform". It then falls through and stores the new platform and token anyway. The check has no effect, so it should stop there. A plain return fits, since the code after it is the storage and request step that the denial is meant to prevent. A test should set mode 10, old platform 1 and new platform 0, then check that the stored platform and token are unchanged and that no request goes out.

In the alarm push path, the method receives platform and token but calls setPushPlatform(pushPlatform) and setPushToken(pushToken). Those names probably refer to the previously stored values. getPlatformName(getPushPlatform()) then builds the platform name from the old platform, while enablePush gets the new token. Passing the parameters keeps the two consistent. A test should check that after the call, getPushPlatform and the stored token equal the arguments, and that enablePush receives the matching platform name.